When the service registry configuration is saved and loaded back, the trusted SSL certificate is not kept. Only the address, version and thumbprint survive. Saving a configuration that has a certificate should give back an equal certificate on load, so connections after a restart still trust the same registry.

ServiceRegistryConfiguration holds a trustedCertificate as an X509Certificate and exposes it through getTrustedCertificate(). The serializer, probably Jackson given the annotations available, cannot write a live X509Certificate as plain data, so the certificate does not come back after save and load. The existing round-trip test only passes null for the certificate and never checks it. I don't want to write a custom serializer for the whole class. Instead I'll hide getTrustedCertificate from Jackson with @JsonIgnore. Then I'll add a private getter and setter pair, marked @JsonProperty, that carries the certificate as its DER bytes. Jackson writes those bytes as base64. On read, CertificateFactory with "X.509" rebuilds the certificate. A null certificate maps to null bytes and back, so configurations without a certificate still work.

The setter needs a way to assign the field. If trustedCertificate is final, that probably has to change, and I need to check it. Jackson also needs some way to build the object, and that deserves a look. For the test, I'll generate a real certificate with keytool in the round-trip test. The check is that the loaded certificate equals the saved one, and the shared keystore setup moves into a helper.